In the city-wide vehicle list item, the active title and description text use a raw hard-coded black, while the inactive state already uses the design-system colour. Active text should take its colour from the design system as well, so the item follows the shared palette and stays consistent with the rest of the UI.

Right now CityWideVehicleItem colours both the title and description Text with a branch on uiModel.isActive == true. The active branch uses Compose's Color.Black, and the other branch uses SColor.Alpha.Black.inactive. The other branch covers both false and null, since only an explicit true counts as active. So the component mixes a literal Compose colour with design-system tokens. If the palette's black ever changes or gets themed, this item will drift from the rest of the app.

The fix is to swap Color.Black for SColor.Global.black in both Text calls. I'm keeping the isActive check and the inactive token as they are, so false and null still render as inactive. With the androidx.compose.ui.graphics.Color import no longer needed, I'll drop it. I'm not adding a new token or a parameter because the design system already exposes a global black. A preview or screenshot test should confirm that the title and desc tagged nodes render SColor.Global.black when active, and the inactive alpha colour when isActive is false or null.